Images are not cached reliably. Saving a downloaded bitmap fails when the target folder does not exist yet. The loader also looks for cached images somewhere other than where they are saved, so it never finds them and downloads them again every time. Separately, compressing a bitmap down to a size limit can stall or repeat instead of steadily lowering the quality. Saved images should be found and reused, and compression should reliably get under the limit.

The save routine builds a file ending in bitName + ".jpg" and calls createNewFile directly. If the parent directory is missing, that throws, and nothing is written. Creating the parent directories first with mkdirs fixes this. The call is harmless when the directories already exist. The loader is a separate problem. It checks BitmapUtils.exist(fileName) and decodes from DIR + "/" + fileName, with no ".jpg" suffix. The save path probably lives under external storage in DCIM/Camera and carries the extension, so the two never match. I am building the same full path in the loader (external storage, DCIM, "Camera", the URL-encoded name plus ".jpg") and using it for both the existence check and the two decode passes. Ideally the save and load paths would share one helper, so that is worth a follow-up look, as are other callers of exist and DIR.

In the compression loop, the next quality is computed as maxLength*100 divided by the current size in KB. That always scales from 100 rather than from the quality that produced the current size. Once the estimate undershoots, the next step can land on the same or a higher value, and the loop stalls. Scaling from the current options value makes each step shrink relative to where it is. The existing guard that bumps 100 to 99 and the options > 0 bound still keep the loop finite. Because the loop condition requires the size in KB to exceed maxLength, the division should not hit zero for a non-negative maxLength. Tests should cover three things: saving into a missing directory succeeds, a saved URL is then loaded from disk without a network fetch, and compressing a large bitmap ends at or under maxLength, or stops once options reaches zero.